The camera-permission request code 157 is hardcoded in two places: where GHome requests the permission and where GHomeApiBase handles the result. If one copy changes and the other doesn't, camera grants silently stop starting the QR scanner. Both sides should share a single named value.

Right now GHome calls PermissionMgrHelper.requestPermissions with the camera permission and the literal 157. In the base class, the permission-result handler logs grantResults.length and then checks requestCode == 157 before it tests grantResults and starts the scanner from QRCodeStaticField.qrcodeActivity. Nothing ties these two numbers together except the comment. A typo or an edit to only one of them would make a granted camera permission look like an unhandled request code. Nothing would fail loudly; the scan just wouldn't open.

I'll put the code in the shared constants class, GlConstants, as REQUEST_CAMERA_PERMISSION_CODE. Both the request site in GHome and the comparison in GHomeApiBase will use it, and the base class needs the import. A local constant in either class wouldn't help, because it would still be duplicated. The value stays 157, so behaviour doesn't change. I should still grep for any other literal 157 used as a permission code. A test should confirm that a result arriving with this constant and a granted result still goes down the camera branch.